Across the engine, many places build a log-style message with String.format and then throw the result away. No message ever reaches a log, yet each call still formats data such as an order's contents on every pass. These dead calls should go, and nothing else about behaviour should change.

In BasicAfterCheckoutActivity, when a "CheckoutCompleteEvent" arrives with a non-null Cart, the code calls String.format(Locale.US, ...) on order.data.toString() and drops the result. It looks like leftover debug logging that lost its Log call. Its only effects are the cost of formatting the whole order map and an exception if data were null. The call comes right before order.data.get("Status"), and that line would throw on a null data map anyway, so removing the format call does not change how the method behaves. The same pattern turns up in CartManager, ModuleManager, HtmlView, ItemGridView and other classes, so I am clearing it out everywhere rather than in this one class.

I am not turning these into real Log calls. That would add new output to the product and is a separate decision. With the format call gone, the java.util.Locale import in this file is unused and goes as well. Other files may also lose imports, such as Looper in ImageCache, and each one still needs checking so that no import still in use is removed. The project should compile with no unused-import warnings. The checkout status routing should behave exactly as before, and there is no new logic here that a test needs to pin down.